Sharing from the translucent share screen captures the whole window decor rather than just the share card, so the shared image includes things beyond the card. Also, the shutter sound's media player is never freed after playing. The shared image should show only the card, and the player should be freed once the click finishes.

In onWindowFocusChanged, once focus arrives and the screen hasn't shared yet, the code captures getWindow().getDecorView() into a bitmap. It then plays the shutter sound, hides progress, and saves the bitmap. For a translucent activity, the decor view is the whole window, not only the share card. So I'll capture rootView instead, which is probably the card's layout. Waiting for focus still makes sense, because it ensures the card is laid out before drawing. The shared flag stays, so reopening after the share board closes won't capture again. I'll reword the comment to say "share card".

In playShutterSound, MediaPlayer.create returns a player that is started but never released, so every share made while the music volume is not zero leaks a native player. Releasing it right after start() would cut the sound off. An OnCompletionListener that calls release() frees it once the click ends. A test should check that the saved bitmap has rootView's size, not the window's.